The multiline news row holder, like its sibling holders for banners and image cards, names its collaborators through short, unclear identifiers. The view holder, the cached view binding, the observable column-background flag, the lifecycle, the colour helper and the lambda's unit return value all appear under such names and calls, so nobody can tell which library APIs are meant, and the code does not read as the BRV, ViewBinding, LiveData and utilcode code it relies on. I want these holders written against the libraries' real public types and methods, with rendering behaviour exactly as it is today.

Today bindMultiline, setupScrolling and isMultilineType take a holder of type b8.e_2.a_2 and read it through single-letter calls. w() returns an existing binding typed l5.b_2, B(...) stores a new binding, s() yields the row's NewsModel and u() gives a position. The column flag is androidx.lifecycle.k0_2 read through h(), and the lifecycle is androidx.lifecycle.r_2. Text and dot colours come from com.blankj.utilcode.util.v_2.a, and the click lambda returns gl.s2_2.a. The logic is sound. It reuses a cached ItemNewsMultilineBinding or creates one by calling the generated bind(View) through reflection, then picks column colours when the position is at most 2 and the flag is true. The names just say nothing about what they are.

From how each one is used, I can match them to public APIs. The holder is BRV's BindingAdapter.BindingViewHolder. w() and B() are getViewBinding() and setViewBinding(). s() is getModel(), and u() is getModelPosition(). The flag is a MutableLiveData<Boolean> read with getValue(), and r_2 is Lifecycle. The binding supertype is androidx.viewbinding.ViewBinding, the colour call is ColorUtils.getColor, and the lambda returns kotlin.Unit.INSTANCE. I use fully qualified names in the signatures and bodies rather than reshuffling imports. That keeps the edit narrow and makes each replacement obvious next to the line it replaces.

An alternative is to wrap the unclear names in small adapter helpers. That adds a layer and leaves the unclear names in place. I also considered tidying the reflective bind(View) lookup into a direct ItemNewsMultilineBinding.bind call while I'm here. That would change behaviour around the InvocationTargetException path, so I'm leaving it alone. This is a renaming pass only.

Behaviour has to stay identical, and the edge cases live in the lines I'm touching. Boolean.TRUE.equals(isColumnBg.getValue()) must still treat a LiveData with no value yet as false. The comparison must stay getModelPosition() <= 2, not become strictly less than, and it must still be a model position rather than the adapter position, which matters if the adapter has headers. A cached binding of another type must still leave binding null so nothing is drawn. A failed reflective bind must still leave the row unbound. The topic-list null handling and the openNewsTarget click path don't change.

This can't be done in one file. The same holder type and the same unclear calls appear in the other holder files: the centred-indicator banner, the full-width banner, the three-image card, and probably more. Their signatures must agree with callers that pass the holder and lifecycle. In those files, BannerViewPager's p(...) becomes create(...), @r1_2 becomes SourceDebugExtension, l0_2.p becomes Intrinsics.checkNotNullParameter, and the @do_.l_2 annotation becomes org.jetbrains.annotations.NotNull. I still need to check the callers of these holder functions to confirm they pass a real BindingViewHolder, MutableLiveData and Lifecycle once the parameter types change.

For tests, the first bar is that everything compiles against the real BRV, lifecycle and utilcode artifacts. Beyond that, a holder test for the multiline type should check four things. At model position 2 with the flag true, the text and dot colours are both columnText. At position 3, or with the flag null or false, the text is scrollingText and the dots are scrollingDot. A second bind reuses the binding stored via setViewBinding instead of creating a new one. A holder of another view type is left untouched.